The KakaoTalk update alert in the payment setup dialog still builds itself with the old alert-dialog builder and string resource class. Move it onto the shared dialog scope API and string ids so it compiles against the consolidated dialog and resource modules with unchanged behaviour.

KakaoTalkUpdateDialogConfig is a function object over SystemAlertDialogBuilder. It sets the message to base_kakaotalk_latest_version_required from StringResources and passes PositiveButtonConfig as the positive button's builder action. The sibling PositiveButtonConfig is moving to StandardDialogScope.ButtonSpecBuilder, so this class has to follow. Otherwise the lambda type it hands to positiveButton no longer matches. I am switching the receiver to SystemAlertDialogScope and the string reference to StringIds.

The new positiveButton takes its argument as newSpec, not buttonBuilderAction. The message parameter keeps the name messageResId. I keep the class as a function object rather than inlining a lambda, because the sibling files follow the same shape. The alert text and the confirm-to-Play-Store flow should stay the same. Whoever shows this alert still needs a look, because it probably passes the config to an API typed on the new scope. A check should confirm the message id and that the positive button opens the Play Store through OpenPlayStoreListener.